Click handlers across the app still cast items from an adapter's getData() to the row type by hand, even though the list could carry that type itself. The casts clutter the code and push type mistakes to runtime. The wanted outcome is that item lookups read cleanly and get checked at compile time.

In StoredumpDetailActivity the onItemClick handler casts adapter.getData().get(position) to StoreDumpDetail.StoreDumpDetailBean. The cast is probably there because the adapter field is raw or typed too loosely, so getData() hands back plain Object. If the adapter is declared with its bean type, getData() returns a typed list and the cast can go. This also moves any mismatch from a runtime ClassCastException to a compile error. I would rather fix the declared types at the source than add a helper method or silence warnings, which would just hide the raw type.

The same cleanup applies to every listener that reads an adapter's data: store-dump, basket, samples, contacts, exhibitions, receipts, shares, storecut, attributes and the debug String list. Each one needs its adapter field typed to match, and that still needs checking. Behaviour does not change. The row at the position and the bundle keys stay the same. The check that matters is that the project compiles with no leftover raw-type casts.